The POST helper thread uses confusing local names. The form body it builds is held in a variable called `send_parmas`, which is misspelled and hides the fact that it is the request body. The caught exception is called `localException`. This is part of a wider cleanup of unclear and misspelled names across the app. The readable names should describe what the values are. Behaviour must not change at all: the same encoding, the same body bytes, the same log line, and the same error handed to the callback.

Inside HttpPostThread, a StringBuilder named `send_parmas` walks the params entry set. For each entry it appends the key, then "=", then the value URL-encoded as utf-8, then "&". It drops the final character if the builder is non-empty, and turns the result into bytes with the platform default charset. Those bytes are written to the connection's output stream. The same string is logged after `url + "?"`. In the catch block, `localException` is printed, the connection is disconnected if it is non-null, the exception is stored in `error`, and postResult is posted to the UI thread or run directly.

The names are the only problem. `send_parmas` is a typo and does not say that the value is the POST body, so I rename it to `body`. `localException` becomes `e`, the usual catch name. Both are local, so the renames stay inside this method and need no changes elsewhere. I keep the loop, the trailing-'&' removal, the getBytes call and the log format exactly as they are. Sibling files get similar cleanups, for example the callback parameter `tag` becomes `response` in VersionCallback. Any shared callback signature there still needs a look, but nothing in this file depends on it.

There are no edge cases to add. An empty params map still gives an empty body, and the length check still guards deleteCharAt. A test should pin the exact bytes written for a small ordered map with a value that needs encoding. It should also check that a failing connection still delivers the same exception to the callback through `error`.